The editor's listener and handler classes use meaningless parameter names such as arg0, arg1, arg2, e and t. This makes the key and editor-action logic hard to read and review. The names should say what each value is, and behavior must not change.

ArticleTextEditorActionListener takes an EditArticleActivity and an EmojiconEditText as e and t and assigns them to the activity and text fields. onEditorAction receives the TextView, action id and KeyEvent as arg0, arg1 and arg2. Because of that, the Enter check reads as "arg2 is non-null with KEYCODE_ENTER and arg2 is null or ACTION_DOWN", and it is hard to tell what is being tested. I will rename the constructor parameters to match the fields and assign them through this. I will rename the callback parameters to v, actionId and event, which matches the framework's own naming. The condition stays exactly as it is. The null-or-down clause is redundant after the non-null guard, but simplifying it is out of scope for a pure rename.

The same cleanup applies to BackspaceKeyListener.onKey, ArticleTextClickListener and ArticleImageUploadHandler. The other handler classes probably need it too, so I will go through them. Nothing can change at runtime. Existing tests should still pass, and Enter on key-down should still insert a text block at getCurrentIndex().